The batch PKCS#7 signing task is out of step with the rest of the client after the shared crypto helpers moved to a new package. The signing API and the task base class also now use one consistent naming scheme. As it stands, the task refers to the old package, the old task entry point, the old selected-certificate field and the old batch-signing call, so it no longer builds. It should build against the current APIs while behaving exactly as before for callers: the same error codes, the same validation order and the same JSON fields in the result.

Today SignPkcs7BatchTask overrides execute() on TwidCrypto.StringTask. It validates the hash list and then checks twidCrypto.selectedCert for null, failing with SIGNER_NOT_SELECTED. It signs through CertManager.signBatchPkcs7 and treats a null result, or a result whose size differs from sourceBytes, as SIGN_ERROR. It then encodes selectedCert.certificate with CertEncoder from com.welnotix.common.crypto to build the hex fingerprint. Finally it fills a JSON object from the selected certificate's state, serial number, names, DNs, validity dates, base64 certificate and cert name. None of that logic is wrong. The problem is that the names it depends on have changed underneath it.

The sibling tasks that sign PKCS#1 batches, PKCS#1 from hash and PKCS#1 from a hash batch are being moved onto the new names in the same way. The hook becomes doWork(), the selected signer is reached through twidCrypto.signer with its certificate bytes in signer.cert, and CertEncoder and CertException are imported from com.welnotix.core.crypto. The CertManager entry points are now named after the operation. For this task that means signPkcs7Batch, which also matches the debug tag "signPkcs7Batch" the task already logs. I'll follow the same pattern here so the whole family stays uniform. I don't want to keep a local alias or adapter for the old names, because nothing would gain from it and it would leave this task inconsistent with the others.

The edge cases are all about not shifting behaviour during a rename. The parameter validation before the signer check stays where it is, so bad input still reports its own error ahead of SIGNER_NOT_SELECTED. The count-mismatch check stays, so field i of the joined signature still belongs to entry i. The CertException catch stays, so a fingerprint encoding failure still leaves certfinger null while the call still succeeds. The JSON keys do not change. Only the source object for their values becomes signer instead of selectedCert. I'm assuming the signer object exposes the same fields (state, serialNumber, commonName, issuerDn, subjectDn, notBefore, notAfter, certName), since the sibling tasks read exactly those. I still need to confirm that the type behind twidCrypto.signer declares them with compatible types, particularly that notBefore and notAfter still suit StringUtils.formatDate.

Beyond the sibling tasks, I still need to look at anything else that referenced execute() on StringTask, the old selectedCert field, or imports from the old common.crypto package. The dispatcher in TwidCrypto that runs tasks probably now calls doWork(), and that needs checking. Any remaining callers of the old CertManager batch method names would also break and need a look.

A test should pin down that behaviour is identical after the rename. With no signer set, the task fails with SIGNER_NOT_SELECTED. If the signing call returns null, or a list of a different length than the inputs, the task fails with SIGN_ERROR. On success, certb64 is the base64 of signer.cert and certfinger is the hex of its encoding. If CertEncoder throws CertException, the result still succeeds with certfinger null. The JSON should also carry every existing key with values taken from the signer.